On the home screen's second layout, the buttons show no status or message counts in the newer button layout, and its cache failures are handled apart from the first layout's. It should load that status data and recover from failures the same way the first layout does.

Right now this loader merges the header and my-task flows, runs each merged value through loadSbpHomeData, and sends failures to SbpHomeItem2CacheErrorHandler. The results go to SbpHomeItem2Collector, which gets only the downstream. With nothing else, the collector cannot ask for home status or message types. So in the button layout it can only flatten and restyle entities and has no counts to show. I'll pass it the repository, netWay and context so it can combine loadSbpHomeStatus with remoteRepository.messageTypes itself. The first-layout loader gives SbpHomeItemCollector the same arguments.

For failures, I'll use SbpHomeItemCacheErrorHandler here too, so both layouts recover from a bad cache in the same way. I'd rather not keep a second copy in sync. I still need to check whether anything else uses the item2 handler before it goes. Errors thrown inside the collector stay uncaught, as the comment says. That matters more now that the collector starts its own requests.

A test should check three things. When shouldLoadSbpHomeButtons is true, the top image is the first row. When it is false, the filtered entities pass through unchanged. A failing source should reach the shared cache handler.